The dialog icon in MessageDialogFragment is set from raw integer resource IDs, as is its explaining comment. Nobody can tell which image each dialog type shows, and the numbers silently point at the wrong drawable if resource IDs shift between builds. The icons should be referenced by their named drawable resources so the code is readable and stays correct.

Right now the fragment picks the icon with a nested ternary on dialogType.ordinal(). Ordinal 1 gets 2131230961, ordinal 2 gets 2131230951, and ordinal 0 or anything later falls through to 2131231035. The comment above it repeats those same numbers, so it explains nothing. Literal IDs like these are generated values. They can change whenever resources are added or reordered, so hard-coding them is fragile as well as opaque. I'm mapping them to R.drawable.ic_dialog_success, ic_dialog_info and ic_dialog_error, and I'm rewriting the comment to match.

I'm deliberately leaving the branching alone. Swapping to a when/switch on the enum constants would read better, but it mixes a behavioural refactor into a rename. The ordinal logic and fallback stay exactly as they are. The same cleanup is going on in the date-time, payment and order screens and adapters. At least one literal there, 2131230968 for DANA, still has no name and needs a look. I also need to confirm those drawable names exist in the resources. A simple check is that each dialog type still renders the same image as before.